Three problems on the battlefield. The intro's one-time start, with its sound and the player's particle, does not fire exactly once as intended. Each new map loads a fresh background texture without freeing the one it replaces, so memory grows over a long session. On the select screen, the right-hand row icon is aligned using the left icon's width, so it is misplaced when the two differ.

In the intro branch, introProgress starts at -100 and is advanced by scrollSpeed, with the sum truncated to int. The trigger then tests introProgress+scrollSpeed > 0, which adds the speed a second time. With speed 1, it passes when introProgress is still 0. The branch above probably only takes over once introProgress is positive, so the else branch can run again and play the sound and add the particle a second time. At higher speeds it fires a step early. Testing introProgress > 0 on the value just computed means it passes once, at 1, and never again. I'll update the comment to match.

When mapVariant is not -1, the next-map path reassigns mapTextures[mapVariant==0?2:0] to a new random bg texture and drops the old one. I'll dispose that slot before the reassignment. This relies on the slot already holding a texture from an earlier load; a first call with a variant set could meet null, which needs a look. A test can mock Texture construction, load once with -1, then with 0 and 1, and check that the object in slot 2, then slot 0, is disposed. Separately, the right icon's x uses rowIcons[2+leftIndex] for its width; it must use rightIndex, the icon actually drawn. The same index mix-up appears in BackgroundActor.